Editor classes such as DragSelectionUpdater build their toString text by calling into the audio utilities, which ties editor code to the audio package for a simple formatting step. The editor classes should format their own debug strings, with the same output, and no longer depend on AudioUtils.

Right now DragSelectionUpdater.toString starts a StringBuilder with "DragSelectionUpdater(multiSelection=" and hands it, the multiSelection flag and ')' to AudioUtils.appendBoolChar. That is the only reason the class imports app.audio.AudioUtils. An editor tool should not reach into audio code just to append a value and a closing character. The same pattern appears in SetAutoKeys, SetRulerEnabled, SetPathClosedAction, EndLongOp and SetAnimationLength, where the last one uses appendIntChar. So I am changing all of them together, and each one drops the import.

I could move the helper into a shared editor utility. But the helper is a single line. A private static appendClose in each class, taking Object for the value, covers both the boolean and the int callers and avoids a new cross-package dependency. Passing a boolean as Object autoboxes it, and StringBuilder.append(Object) prints "true" or "false" the same way append(boolean) does. Ints print the same way too. A test should check the exact toString text for both flag values, for example "DragSelectionUpdater(multiSelection=true)". I still need to check whether AudioUtils has any other callers left.